The cart screen misbehaves in several ways. Opening the quantity dialog for a product whose discounted price arrives as an empty string crashes the app, because only the literal "null" is treated as "no discount". After the discount message has been hidden once, it never comes back when a later price check reports a store-level discount. Cart and promo-code values with non-Latin characters reach the server garbled. Reloading the cart can leave an old progress dialog on screen and leave the cart-changed flag set. The cart should handle all of these cleanly.

In the edit-quantity dialog of CartActivity, the price shown is computed in three places: on open, on plus and on minus. Each checks whether getDiscountedPrice() equals "null", ignoring case, and otherwise calls Float.parseFloat on the discounted price. If the backend sends an empty string instead, the check fails, the code takes the discounted branch, and parseFloat("") throws. I will treat an empty value the same as "null" in all three places so the regular price is used. The order adapter gets the same rule, so both screens agree on what "no discount" means. Folding this into one helper on the product is tempting. But the existing call sites repeat the condition inline, so extending it in place keeps the change small and easy to check against the adapter.

In the charging-info response handling, discount_precentage is set to GONE when storelevel has no discount_percent. When there is one, the code only sets the text. A view hidden by an earlier response stays hidden, and the congratulation never shows. Setting it VISIBLE in that branch makes its state depend only on the current response.

The cart request builds its body with UrlEncodedFormEntity(nameValuePairs) and no charset. That constructor probably uses the HTTP default rather than UTF-8, so anything outside Latin-1 in the cart JSON or the promo code is encoded wrongly. Passing "UTF-8" explicitly fixes this. The same one-argument form is used for login, sign-up, profile, addresses, password change and order tracking, and each of those needs the same charset argument or the bug just moves elsewhere. The existing UnsupportedEncodingException catch already covers the new form.

The reload path has two loose ends. In the branch that rebuilds mCart from the "cartJson" preference, cart_changed is never cleared, while the other branch clears it. The flag then stays set after the cart has been reloaded, and later checks probably reload or re-request again. I will clear it there too. Before the charging-info request, a new ProgressDialog is assigned to progressDialog without closing the one already held. A dialog still showing from an earlier step stays up behind the new one, and since it is not cancelable the user is stuck. I will call dismiss on the existing one first. This assumes progressDialog is always non-null at that point, for example set up in onCreate. I need to confirm that before relying on it, or guard with a null check.

Tests should pin down several things. Opening the quantity dialog, then pressing plus and minus, should show quantity times the regular price for a product whose discounted price is "", "null" or "NULL", and quantity times the discounted price for a real value. Two charging-info responses, one without discount_percent and one with it, should leave the message visible after the second. A promo code with non-ASCII characters should arrive at the server intact in UTF-8. Reloading the cart twice should leave exactly one progress dialog and cart_changed false.